Several Robolectric test classes each keep their own private copies of the same small helpers: finding a fragment of a given type in an activity, reading a URL as a string, and idling the main looper. The copies drift apart and make each test file longer than it needs to be. The web pages test should rely on the shared test host for these steps instead of defining them itself, so that all the screen tests drive the app the same way and a fix to one helper reaches every test.

Right now WebPagesTest defines three private statics near the bottom. fragment(activity, type) walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. get(url) opens an HttpURLConnection and decodes the body as UTF-8 via the local bytes helper. idle() calls shadowOf(Looper.getMainLooper()).idle(). MeetingsTest and BoutiqueTest hold near-identical copies and their own started-controller lists, so TestHost is gaining the shared screen-driving steps, and each test is being moved onto them.

For this file I delete the three private helpers and statically import fragment, get and idle from TestHost. Call sites then stay exactly as they are. That is less churn than qualifying every call as TestHost.x. The imports that only those helpers needed go away: Looper, HttpURLConnection and StandardCharsets. URL stays because other code here still uses it. The local bytes helper stays too, since it is still used elsewhere in the file, probably for reading file streams. The shadowOf import probably also remains for page() and other shadows, so I leave it alone.

What I have to check is that the TestHost versions behave the same way. fragment must return the first match or null and take FragmentActivity and Class<? extends Fragment>. get must throw checked exceptions compatible with the callers' throws Exception and decode UTF-8. idle must idle the main looper. If any of these differs, the existing WebPagesTest cases are the pin. They should pass unchanged, with the same assertions on page loads, fragments and fetched content.